The album list and other fragments guard their use of the shared news cache behind a call named for initialising the API client. That name hides what the guard really protects. The cache check should state plainly that it ensures the news storage is ready before App.newsStorage is read or written.

In AlbumListFragment, onResult and the cache-restore path both call App.initApiClient() before they touch App.newsStorage.albums. The guard seems to exist so that newsStorage is non-null when used, but its name points at the API client. So a reader cannot tell what a false result means. The same pattern repeats across many fragments and AlbumListAdapter. Because of that, I am renaming the call site to App.initNewsStorage() everywhere rather than adding a separate null check in each fragment. One entry point keeps the lazy setup in App. The TalkFragment check on App.dataStore becomes App.chatMessages as part of the same cleanup.

The App method itself has to be renamed or split to match, and I still need to confirm it returns true only once newsStorage exists. Any leftover callers of initApiClient need a look. A test should show that when storage can be set up, the cached albums are stored on a non-null result and replayed from the cache path.